When the advertiser block of an ad is tapped and the ad belongs to a private user, the user gallery screen is opened through a factory method whose name is unclear. The call should use a readable name, so the navigation code is easy to follow and maintain.

In UserDataSection, the click on advertiserView builds an Intent. If the ad has a store, the code sets "storeId" and "storeName" extras. Otherwise, if ad.getUser() is not null, it calls UserGalleryListActivity.a with the context, the user id as a String, the name and the profile picture. The single-letter name says nothing about what the method returns. I am probably renaming it to createIntent on UserGalleryListActivity, with the same parameters and behaviour, so this call site only needs the new name. Keeping a static factory is better than building the Intent inline here, because the extras the gallery expects stay owned by the activity.

Other callers of the old name probably exist elsewhere, and they need the same update or the build breaks. There is no logic change. The null user and null intent paths stay as they are, and startActivity still runs only when intent is not null. A test should check that tapping on a user ad starts the gallery with the id, name and picture extras.